When a recommended-buffer-size frame is deserialized and its body ends exactly where its fields end, which is the normal 8-byte body, the offset to the next tag is not read. Round-tripping such a frame should bring back the buffer size, the embedded flag and the offset.

In deserializeBody, each field is guarded by a strict less-than check against bufferEnd. The 3-byte bufferSize is read only if bufferOffset + 3 < bufferEnd. The 1-byte embeddedFlag and the 4-byte offsetToNextTag have the same kind of guard. A field that ends exactly at bufferEnd is therefore skipped, even though all of its bytes are in range. With a body that holds the three fields exactly, the size and flag still pass their checks. The 4-byte offset, though, lands exactly on the end and is silently dropped. The fix is to change each guard to <=. Each guard then means "the field fits" instead of "the field fits with at least one byte to spare". Fields that truly run past the end are still skipped.

To pin this down, I plan a test that sets a size, a flag and an offset and serializes the body into an array sized by getBodySize(). It then deserializes over exactly that length and asserts that all three values come back. Other frame classes probably use the same strict-guard pattern and need a look.